The test-fixture helpers in the `Pruebas` object have picked up some clutter. A dog-loading routine reads the `raza` property twice in a row and declares an `imagen` variable that is never used. The tree and product-list builders use `var` for references that are never reassigned, and one builder stores its result in a temporary just to return it. Clean these up so the fixtures read clearly and compiler warnings go away, with no change in behaviour.

In the dog-loading loop, the code sets `dato` to "perro${i}.raza" and assigns `raza` from `propiedades.getProperty(dato)`, then repeats those same two statements. The second read gives the same value, so dropping one copy changes nothing. `imagen` is declared as a nullable String and set to null, and nothing in the fragment I'm cleaning reads or writes it, so I'll delete the declaration. I still need to check the rest of that function to be sure it isn't referenced further down. The comment about a missing `nombre` or `raza` key throwing stays accurate, because both remain non-null `String` and are still assigned directly from `getProperty`.

In `arbolDeNumeros` and `arbolDeLetras`, `arbol` is never rebound, since only its `raiz` property is set. So `val` is the right choice and quiets the compiler's suggestion. In `listaDeProductos`, `listaProductos` exists only to be returned, so I'll return the `crearLista(...)` call directly. I'm keeping the block body rather than switching to an expression body, so the layout and the KDoc stay close to what they are now. None of this is meant to change behaviour. Any tests that use these fixtures should still see the same tree shapes, the same product list in the same order, and the same dog fields. Re-running them is enough; no new test is needed.